When a user without a payment password pays a utility bill, they are sent to create one. After creating it and returning to the bill screen, pressing confirm again sends them to create a password again instead of going on to pay. They should be able to finish the payment they started, on the same screen.

In PayUtilityExpenseActivity, the confirm handler decides whether to open CreatePaymentPasswordActivity by checking the hasPaymentPassword field. That field is probably set once, earlier in the screen's life, so it still reads false after the user returns from creating a password. I will reread it from SPUtil under the "hasPaymentPassword" key, defaulting to false, just before the check. I could refresh it in onResume or onActivityResult, but reading it at the point of use covers any way back to the screen. I still need to confirm that the password-creation flow writes that preference when it succeeds.

The MoneyJobsTest case currently stops once it reaches CreatePaymentPasswordActivity with the right userId. I will extend it through the full round trip. The test enters PAY twice in the grid, waits for the "创建支付密码成功" toast, and taps btn_confirm again on the same bill activity. It then expects "请求成功" after paying with PAY. The case switches to the power bill "200001", probably because that bill's payment succeeds in the test setup.